In the schedules screen, choosing lines that have no timetable entry and moving on to the departures screen crashes the app. The next screen should open with nothing to list. The test for a line without a timetable expects no times and no departures. Separately, when the background request that saves favourites fails, the app means to show the MA214 error toast. Instead it fails again, because the toast is made off the main thread. Any other unexpected failure in that task is swallowed without a trace. Users should see the message, and the failure should be logged.

Right now the click handler that builds the Intent for HorariosListLinhasMaeActivity always passes tipo_horario.get(0). The comment above it says at least one selected line must have a timetable entry. If none of the selected lines has one, the list is empty and get(0) throws, so the screen crashes. I'd rather not change how the list is filled. I'll guard the call instead: when tipo_horario.size() is 0, I pass the int 3, the same value HorariosFragment sends for that case. Then the next activity sees a value it probably already handles. I still need to check how the receiving activity treats 3. I'll also rewrite the comment so it states this fallback rather than the old precondition.

In the favourites AsyncTask, the catch blocks for IOException, XmlPullParserException and NullPointerException call Toast.makeText from background work. That probably fails on a thread without a looper, so the user never sees the MA214 message. Inside the activity, wrapping each toast in runOnUiThread is the simplest fix, and HorariosActivity.this stays a valid context there. The fragment needs more care: its version grabs the application context while attached and posts through a main-looper Handler. The outer catch of Throwable currently returns null silently. I'll log it with String.valueOf(e.getMessage()), because the message can be null and the plain Log.i calls above show that risk.

For tests, the new HorariosTest case should select a line with no timetable. It should check that no times show up and that moving on opens the departures screen empty, without crashing. The toast path is harder to drive. At minimum, a failing SetFavoritos must not throw a second exception from the worker thread.